The pay task and its sibling task classes use opaque generated-style names: paramContext, paramArrayOfParams and arrayOfString. These tell a reader nothing about what the values hold, so the parsing of actionParam into TID and toUID is harder to follow and review than it should be. Rename these to descriptive names such as context, params and pairs. Behaviour must stay exactly the same.

In PayTask, the constructor takes paramContext, stores it in this.context and passes it to LoadingDialog.create. doInBackground takes paramArrayOfParams and never reads it. The method splits actionItem.actionParam on "&" into arrayOfString. For each piece, an indexOf check for "TID" or "toUID" leads to a Long.parseLong of the text after "=". Nothing is wrong in behaviour, but the names hide intent. I rename the constructor parameter to context, which shadows the field. That is fine because the assignment already goes through this.context. The doInBackground argument becomes params and the split result becomes pairs. I am not rewriting the loop or the parsing.

The existing comments describe real quirks, and they must stay accurate. The substring match means a "TID" anywhere in a pair counts. A pair without "=" throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Fixing those would change behaviour, so that belongs in separate work. The sibling tasks need the same parameter renames for consistency: OrderSubmitTask, ShopCartTask, the receiver loader and the cart submit task. I should still check every other task in the package for leftover param/local names. The existing tests should pass unchanged. For example, "a=1&TID=42" should still produce tid 42 and touid 0 in the intent, and "TID=1&toUID=2" should produce both values.